The looks bottom toolbar no longer builds against the current shared utilities. The fling index helper, fade animations, barrier-touch listener, image-state accessor, tooltip dismissal, future-to-Single bridge, future callback base class and exception propagation have all been renamed or moved. Look data also no longer carries its own store metadata, so the download and batch-download paths have nothing to read. The toolbar should compile and behave as before: fling navigation, look-name fading, downloads, setting preparation and post-apply refresh should all work. Store metadata should come from the shared listing source, and a missing entry should skip the download as it does today.

Today the toolbar calls APIs that have changed around it. The fling listener builds a FlingGestureListener.IndexCalculator with startOffset/endOffset and calls firstIndex and nextIndex. The look-name label uses ViewAnimationUtils.fadeIn and fadeOut. The long-click listener declares a BarrierView.TouchListener. onImageStateChanged reads getEditData().getBackground(). The delete path calls hideTooltip. Setting preparation and refresh bridge futures through FutureSingles.from. BeautifierTaskCallback extends AbstractFutureCallback and overrides onFinally. The tab lookup rethrows through ExceptionUtils.propagate. None of these match the shared code any more, so the fix is mostly renaming to the current names: CyclicIndexer with setMinIndex/setMaxIndex, getEdgeIndex and getCyclicIndex, defaultFadeOut and createFadeInAnimation, OnBarrierTouchListener, getDataEditCenter, dismissFeatureTip, ListenableFutures.fromListenable, DefaultFutureCallback with cleanup, and RxJava's Exceptions.propagate. None of these should change behaviour, but I want to confirm that getCyclicIndex still returns a negative value at the start edge. findNextPosition wraps a negative result to the last index, and a change in that contract would break cyclic flinging.

The part that is more than renaming is metadata. The code used to check look.getMetadata() for null and then build a MakeupItemMetadata from it. LookData no longer holds that, so I fetch it by GUID through IAPListingHelper.getItemMetadata. That helper returns MakeupItemMetadata.EMPTY instead of null, so both guards compare against that sentinel. One guard is in downloadCollectionLook and the other is in the batch loop. A look with no listing entry is still skipped without being marked as downloading. I also looked at wrapping the lookup in a local null-or-empty helper. Comparing against the sentinel is clearer, and it relies on EMPTY being a single shared instance. I still need to check that before trusting identity comparison. If the helper can ever build a fresh empty object, the check would quietly let empty metadata through.

In downloadCollectionLook the lookup happens twice, once for the check and once for the value. I could keep a single local, but calling the listing lookup twice is cheap. The warning now logs a plain message instead of a new Throwable, so the stack trace is lost. That is acceptable for an expected skip. In the regular download path, the try/catch for JSONException and ParseException stays. Once the constructor that parsed JSON is gone, I still need to check that something inside those try blocks still throws those checked exceptions. Otherwise the compiler rejects the catch.

isDownloaded() now returns a primitive boolean, so the booleanValue() call in the preview-item builder goes away. setOriginalEyewear now reads from getEyeWear(), matching the renamed accessor on the setting.

Imports change to match. AbstractFutureCallback, FutureSingles and ExceptionUtils go. ListenableFutures and IAPListingHelper come in. DefaultFutureCallback has to resolve too. I need to check its package and whether it needs an explicit import. I also need to confirm that cleanup() runs on every outcome, as onFinally did. The callback relies on it to untrack the future, close the apply indicators and restore the bottom bar.

For tests, the useful checks are these. A collection look with no listing entry is neither marked downloading nor downloaded, and one with an entry starts a download. Batch download skips looks that are downloaded, unlisted or already downloading. Flinging with no selection lands on the edge index for that direction, and flinging past either end wraps around. After an apply the busy indicator and apply indicators close whether the future succeeds or fails.